Setting an alpha on the Icon drawable has no visible effect. Fading icons through setAlpha, as animations or disabled states do, leaves them fully opaque. The stored alpha is lost on the next draw because the tint colour is copied back into the paint there. The drawable's alpha should actually control how transparent the strokes look. It should also combine with any transparency already in the tint, so a semi-transparent tint faded to half ends up at half of its own alpha, not at a fixed value.

Right now setAlpha writes straight into the shared stroke paint. But draw sets paint.color = tint on every call, and assigning a colour to a Paint replaces its alpha with the colour's alpha channel. So whatever setAlpha stored is lost before any helper strokes anything, and the icon always draws at the tint's own alpha. The class comment says alpha is stored on the paint, which is true but useless. That is why the bug is easy to miss.

The fix is to stop treating the paint as the place where alpha lives. I'll keep the requested alpha in a field, drawAlpha, starting at 255 so existing behaviour doesn't change. After assigning the tint in draw, I'll scale the paint's alpha by it: paint.alpha * drawAlpha / 255. I could set paint.alpha = drawAlpha directly, but that would throw away any alpha already in the tint. Multiplying keeps both. Integer arithmetic here stays within 0..255 because both factors are in that range. The colour filter can stay on the paint, since assigning a colour doesn't touch it. The setAlpha doc comment and the file header both need updating to describe the new behaviour.

It would also be worth checking whether a getAlpha override should report drawAlpha. I'll leave that alone unless something reads it. A test should set alpha 128 with an opaque tint and check the paint's alpha during draw is about half. It should then confirm that a tint with alpha 128 at drawable alpha 128 yields 64. Finally, it should check that alpha 255 leaves the tint's alpha unchanged across repeated draws.